A new user who has never picked a skin for an applet gets light text on the white page, because the app treats "no skin chosen" as not a white skin. The Plan tab's month and "my year" labels become unreadable. When no skin is chosen, the applet should follow whatever its default skin says.

Right now isWhiteSkin looks up the cached selected skin with getCacheSelectedPhotoColorBean and returns bean != null && bean.isWhite. So when nothing has been selected, the answer is always false. For a fresh user that is wrong: the applet actually shows its default skin, and that skin may be white and need dark text. Callers then colour the text light on a light background. The fix is to fall back to the applet's own default when there is no cached bean. I would look it up with AppletDefault.getAppletDefaultByAppId(appletId) and use its skinDefault.isWhite. I keep false as the answer when the applet is unknown or has no default skin. I do not want to hardcode true, because applets whose default is dark would then get dark text on a dark page.

A chosen skin still wins over the default. This adds a dependency on the common model's AppletDefault, which the module's build probably needs to allow. I still need to check that getAppletDefaultByAppId does not require prior initialisation. For the test, I would drive the calendar as a new user. After dismissing the Plan tab's guide, I would assert that qc_tv_month and qc_tv_my_year are readable.